When the cursor moves through the job description without editing, the editor should report whether the text at the cursor is bold and whether it is italic. Today it reports bullet start/end flags instead, so the bold and italic toolbar states do not follow the cursor.

When the text is unchanged, `HtmlTextUtils` looks up the span at the selection with `textSpans.findSpanAt` and passes `isBulletStart` and `isBulletEnd` to `onSelectionChange`. If there is no span, it passes `false, false`. The spans model is moving to the `spans` package. There a span is a `BulletSpan` holding a `SpanStyle` and a range, with `isBold()` and `isItalic()` and no bullet flags. So the old call no longer fits, and the two booleans should describe the formatting at the cursor. I will import `spans.SpansList` and report `isBold()` and `isItalic()` of the found span. The no-span case stays `false, false`. The receiver of `onSelectionChange` probably still names its parameters after bullets, so I need to check it and make it drive the bold and italic state.

`findSpanAt` checks the character before the cursor. At offset 0 it falls back to the first character. It returns only the first span that matches. Overlapping bold and italic spans over the same character therefore deserve a look.

Tests should cover these cases:
- a cursor just after a bold character reports `true, false`;
- a cursor inside an italic span reports `false, true`;
- a cursor at the start of the text;
- unstyled text reports `false, false`.